Several list adapters, including MyOrgAdapter, call AppUtils.setViewSizeWithRule with a bare 9 as the layout rule. Nobody can tell at a glance what it means. The call should say which RelativeLayout rule it applies, while the images keep their current size and placement.

In onBindViewHolder, MyOrgAdapter sizes holder.image to a square of itemSize by itemSize. It then passes the literal 9 as the last argument to AppUtils.setViewSizeWithRule. That argument is probably a RelativeLayout rule added to the view's layout params, and 9 is the value of RelativeLayout.ALIGN_PARENT_LEFT. So the code works, but the intent is hidden behind a magic number. The same literal appears in MyContractAdapter, MyCourseAdapter, CourseAdapter and CousrseTableAdapter, so I want to fix them all together and keep them consistent.

I am using the framework constant, not a local named constant, because that names the rule exactly as Android defines it and needs nothing but the RelativeLayout import in each file. ALIGN_PARENT_LEFT keeps the same value. ALIGN_PARENT_START would behave differently in right-to-left layouts, so I am not switching to it. Any test should check that the image still gets the same width, height and left-aligned rule as before.